The shared spinner adapter base class and the selectable list item types have been reworked. The base adapter's listeners are now read through getter functions, its type parameter must be non-null, and the item selection flag is now called `selected`. The countries spinner adapter no longer builds against this API. It needs to match it again, and clicking a country row must behave exactly as before.

`AddDocumentTypeCountriesAdapter` extends `CustomSpinnerAdapter<T>` with an unbounded `T`. It reads `listener` and `selectionChangedListener` as properties and sets `isSelected` on each `CustomSpinnerItem` when a row is clicked. The base class now probably declares its parameter as `T : Any` and exposes both callbacks only through `getListener()` and `getSelectionChangedListener()`. The items now expose `selected`. Any one of these differences stops this subclass from compiling. I'll bound `T` to `Any` and call the getters. I'll keep them null-safe with `?.`, because the callbacks are still optional. I'll also assign `selected`. I'm not adding properties to the base class to keep the old names, because other adapters, such as `SelectBankRecyclerAdapter`, are moving to the new names too.

The behaviour must stay the same. `onShow` still fires each time a holder is created. A click sets `selected` to the result of `it == item`, so any item equal to the clicked one is also selected. The click then invokes the selection-changed callback and afterwards `onHide`. A test should check this: after a click, only the clicked row (and rows equal to it) are selected, and the two callbacks run in that order. Other places that still use `isSelected`, or the old `index` argument of `BankDetailsItem`, still need a look.